The video live wallpaper does not handle its lifecycle properly. When audio focus comes back and no player exists yet, the wallpaper starts an empty player that has no video set, so nothing plays. When focus returns while a player is still preparing, it starts that player too early, which a real device reports as an error. The video and its sound keep running when the wallpaper is hidden behind an app. After the engine is destroyed, it still reacts to setting changes and keeps its audio focus. The wallpaper should play the stored video, pause it while hidden, and let go of everything once destroyed.

Today the engine's focusChangeListener handles AUDIOFOCUS_GAIN by starting mediaplayer1 if it is non-null. Otherwise it creates a bare new MediaPlayer and calls start() on it with no data source, which cannot play anything. AUDIOFOCUS_LOSS_TRANSIENT likewise pauses whenever the player is non-null. A non-null player is not the same as one that may be started or paused, though. Between setting the source and onPrepared firing, the player is preparing, and a real MediaPlayer treats start() in that state as an invalid call and reports an error. onVisibilityChanged only adjusts the stream volume when the wallpaper becomes visible and does nothing when it is hidden, so playback keeps going behind apps.

The condition I actually care about is "the player has been prepared and not yet released or failed". I'll track that with playingFlag. It is set in onPrepared just before mp.start(), and the release and error paths have to clear it again. I still need to check that those paths exist and reset it. With that flag, focus gain starts the player only when playingFlag is true. If there is no player at all, it goes through startVideoPlayback, so the stored video is loaded instead of an empty player. If a player exists but is still preparing, focus gain does nothing, because onPrepared will start it anyway. Transient loss pauses only under the same flag. Visibility uses the flag too: when visible it starts the player, and when hidden it pauses it.

Cleanup is the other half. The content observer on Settings.System is registered with descendants included and is created inline. No reference is kept, so it can never be unregistered, and after destruction a setting change can still rebuild a player through it. I'll keep it in a contentObserver field so onDestroy can unregister it. onDestroy also needs to release the player and set mediaplayer1 to null. It must abandon audio focus with the same focusChangeListener that requested it, and I should check whether that already happens. The order matters: once the observer is unregistered, nothing can start a new player after destroy.

Edge cases: focus may arrive before the surface exists and before any player has been created. It may also arrive twice in a row, once to create the player and again while that player is preparing. The visibility callbacks can fire while the player is preparing or after it has been released, and the flag keeps both cases from touching a player in the wrong state.

For tests, the existing engine setup in the wallpaper test is worth pulling into a helper that creates the service and engine and attaches it, so a second test can reuse it. The new test stores a URI and sends focus gain with no player. It then switches the shadow player to emulate invalid-state behaviour and sends gain again, so an early start() would surface as an error. After idling the looper, the player should be playing.

The test then checks that hiding the wallpaper pauses the player and showing it resumes playback. After onDestroy, mediaplayer1 should be null and stay null even after a new URI is stored and the looper idles. No content observers should remain on Settings.System, and the last abandoned focus listener should be the engine's own listener.